In the float dialog, some local names mislead readers. In setFloatButtonAlpha the parameter called alpha is really a step from 20 down to 0, the actual alpha sits in a variable named ali, and the float button's image is called background. The icon URL is held in a variable named s. Rename these so they say what they hold, with no change in behaviour.

setFloatButtonAlpha takes an int named alpha, but it is not an alpha. The comment describes it as a step from 20 down to 0, and the method maps it to 255 - ((20 - alpha) * 7) and stores that in ali. The drawable comes from floatButton.getDrawable(), so it is the image drawable, not a background, yet the variable is named background. The icon bind in the setup code stores the configured icon URL in a one-letter s. Anyone reading a call site would assume the argument is already an alpha value. I'll rename the parameter to step, the computed value to alpha, the drawable to drawable, and s to iconUrl.

This stays a pure rename. The formula, the mutate() call before setAlpha, and the empty catch around the icon lookup all remain exactly as they are. Callers pass arguments by position, so the parameter rename doesn't touch them. The same kind of cleanup is happening in other classes, and I'll keep this file limited to renames. There is no behaviour change for a test to pin down. A quick check that the step-to-alpha mapping still gives 185 for step 10 would be enough.